StringGridBagLayout parses constraint strings such as "anchor=north" by lower-casing keys and named values with the JVM's default locale. On machines with a Turkish or similar default locale, valid constraints fail as unknown. Parsing should behave the same in every locale.

Today the parser splits each pair at '=' and lower-cases the key with plain toLowerCase(). The lookUp helper does the same to the value before it searches the name map. Both calls follow the default locale. Under Turkish rules an upper-case 'I' becomes a dotless 'ı', so a key or value written with a capital I in a constraint string probably no longer matches its lower-case ASCII map entry. That leads to the "Unknown …" IllegalArgumentException or a failed key match.

The keys and names are fixed identifiers, not user text, so Locale.ROOT is the right choice over the default locale. I keep toLowerCase and pass Locale.ROOT at both places. I am not switching to equalsIgnoreCase, because the map lookup needs a normalised key. I still need to look for other bare toLowerCase or toUpperCase calls in the file. A test should set the default locale to Turkish, parse constraints that contain an upper-case I, check that they resolve, and then restore the locale.